Our podcast local repository runs its flows on a dispatcher reached through an unclear `j1_2.c()` call. Readers cannot tell which thread pool that is. The three flows should run on a plainly named, standard coroutines dispatcher, so the threading intent is obvious. Their behaviour should stay the same. This should match the cleanup going on in the other repositories and use cases.

Three flows in this repository end with `flowOn(j1_2.c())`. That covers the one that appends albums to `cachedItems`, the one that emits a filtered list, and the one that inserts the recently played info at index 0. The `j1_2` import is the only thing tying these to a thread pool, and its name says nothing. In the neighbouring files the same accessor is being resolved: `c()` becomes `Dispatchers.IO` and `a()` becomes `Dispatchers.Default`. This file only uses `c()`, so every site here maps to `Dispatchers.IO`. That also fits the work, which is cached lists and local data reads.

I could inject a `CoroutineDispatcher`, the way `ProfileUseCaseImpl` takes `dispatcherIO`. But that changes the constructor and every place that builds this class. A direct swap keeps the change minimal and consistent with `CommonOptionsRepositoryImpl`. The `j1_2` import has to go, or the file keeps a dead reference. A test should pin down that each flow still emits the same values: `Unit` after saving, the filtered list, and the cached list with the recent item at the front.